The model adapters for our database entities, such as the hotel-station mapping, override their base-class hooks under short, meaningless method names, and they call the statement's binding methods the same way. Nobody can tell from reading an adapter which method builds the table, which binds an insert or which loads a row. This makes it hard to review, debug or extend the persistence layer. I want every adapter to use descriptive names for these operations, matching the database library's own API, with no change to the SQL, the column mapping or the stored data.

The hotel-station mapping adapter extends ModelAdapter and overrides a set of hooks named M, Z, a0, e0, f, I, h, t, u, n, o, d, i0, C and F. Each one does an ordinary job. M returns all column properties. Z and e0 both return the same INSERT OR REPLACE statement. a0 returns the CREATE TABLE IF NOT EXISTS text. f returns the model class, I creates a new instance and h returns the quoted table name. t delegates to u with a start of 0, and u binds the six columns at start + 1 to start + 6. n fills ContentValues and o delegates to n. d counts rows matching C(model), i0 resolves a column name to a property, C builds the id-only condition and F loads from a cursor. Inside u the statement calls are just as unclear: C binds a string, I binds null and E binds the three numeric fields.

The cause is only the naming. The behaviour is correct, but readers have to infer each method's role from its body, and the doc comments have to say things like "bind positions used in u". I plan to give each override the name of the operation it performs: getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getModelClass, newInstance, getTableName, bindToStatement, bindToInsertStatement, bindToInsertValues, bindToContentValues, exists, getProperty, getPrimaryConditionClause and loadFromCursor. The statement calls become bindString and bindNull. An override only holds if the supertype declares the same signature, so ModelAdapter and DatabaseStatement probably need the same renames. I still need to check this across the project, and @Override will catch any mismatch at compile time. The internal calls have to follow the rename as well: bindToStatement calling bindToInsertStatement, bindToContentValues calling bindToInsertValues, and exists calling getPrimaryConditionClause. I will also update the doc comment on exists so it refers to the new name.

I considered wrapping the old names with descriptive aliases instead of renaming. That would leave two names for every hook and keep the confusion in place, so a direct rename across every adapter is cleaner. The sibling adapters for reference coach cards, service providers and railcards need the same treatment in the same change, or they would stop compiling against the renamed base class.

One detail needs care. Z and e0 return identical strings here, so the choice of which becomes getInsertStatementQuery and which becomes getCompiledStatementQuery has no visible effect in this adapter. The sibling adapters may map them the other way round, and I should confirm that the base class really treats the two hooks as interchangeable. Some of the remaining doc comments still mention Z, e0 and u. They are harmless, but they are now stale and worth a follow-up. The numeric fields hotelsWithin5km, hotelsWithin2km and landmarkId were bound through a separate call, E, not the string binder C. Whatever name that call ends up with must still accept int and long values without changing how they are stored. I need to verify this rather than assume it.

Nothing about the SQL, the null handling or the start offsets changes. A null crsCode, landmarkName or url must still bind null at its slot, and numeric fields are bound unconditionally. The id-only primary condition matches the key that equals and hashCode use, and it stays as it is.

A test should save a mapping entity and load it back through loadFromCursor, checking all six fields, including the nulls for the string fields. It should check that exists returns true after the save and false for an unknown id. It should also call bindToInsertStatement with a non-zero start so that an offset error shows up.